The activities in this tablet app compare against bare literals where named Android constants exist. A visibility of 0 stands for "system bars visible". The string "android.net.conn.CONNECTIVITY_CHANGE" is used for the connectivity broadcast. Permission checks compare against 0 for "granted". In some screens, API levels 32 and 33 appear as raw numbers and error code 3100 appears as a number. A reader has to remember what each number means, and a typo in the action string would fail silently. I want these sites to read as what they mean, with no change in behaviour.

In NonAppairee, the `onSystemUiVisibilityChange` listener re-applies `app.hideSystemUI(act)` when `visibility==0`, and a trailing comment notes that 0 is SYSTEM_UI_FLAG_VISIBLE. The resume path builds an `IntentFilter` with the literal action "android.net.conn.CONNECTIVITY_CHANGE" and registers `wifiBroadCastReceiver` with it. The storage/media permission method and `checkNotificationPermission` test `ContextCompat.checkSelfPermission(...) != 0`, and a comment explains that 0 is PERMISSION_GRANTED. The code already uses `Build.VERSION_CODES.TIRAMISU` for the version gate, so the file mixes named and unnamed values.

The cause is that each of these is a framework value written out by hand. The comments beside them exist to translate the numbers, and that is a sign the constant should do the job. `View.SYSTEM_UI_FLAG_VISIBLE` is 0 and `PackageManager.PERMISSION_GRANTED` is 0. `ConnectivityManager.CONNECTIVITY_ACTION` is exactly that action string. Swapping them in leaves every comparison and the receiver registration behaving as before. `PackageManager` is already imported. I only need to add the import for `android.net.ConnectivityManager`.

I could pull these values into app-level constants or a helper. For the framework values that adds a layer for no gain, because the SDK already names them and readers know those names. The one value without an SDK name is 3100. Demarrage, LoginActivity and AgoraAccountActivity compare against it, and I name it once as `APIHelper.ERROR_UNKNOWN_TABLET`. This activity does not use that code, so it needs only the framework constants. I also keep the `checkSelfPermission(...) != ...` shape rather than moving to a different permission API, so the flow that returns false while a request is pending stays the same.

There are a few edge cases. `CONNECTIVITY_ACTION` is deprecated in newer SDKs, so the build may show a deprecation warning. Naming it does not change what the receiver gets, and moving to a network callback is separate work. Likewise `setOnSystemUiVisibilityChangeListener` and the system UI flags are deprecated, and that also stays out of scope. The same pattern repeats across Demarrage, Accueil, EditUser, ListRobots, LoginActivity and AgoraAccountActivity. I apply the same replacements there, including the `SDK_INT>32` and `>= 33` checks in Accueil, which become `S_V2` and `TIRAMISU`. Demarrage's hard-coded log tag becomes its `TAG`. Other screens probably share the pattern and still need a look.

Since behaviour must not change, tests should pin down the equivalences. One checks that the receiver filter matches the connectivity action. One checks that a granted permission makes the check return true while a denied one triggers a request and returns false. One checks that a visibility of 0 re-applies immersive mode. A build that compiles with the new import confirms the constants resolve.